The help-module tests borrow their click helper from the circle tests, while other suites use copies that live in their own packages. The wanted outcome is one shared click helper, used from the common test support. The help tests should also check two more pieces of behaviour. When the content field of the release screen gets focus, the bottom toolbar must be visible. When the ranking opens a helper's personal page, the choose control must be hidden.

HelpTest imports `click` statically from `CircleTest`. The video, experiment and kefu tests pull their own click-like helpers from `Screens`, `ScienceTest.tap` and `backcash.Ui`. That couples unrelated test classes and spreads near-identical helpers around. I am moving every suite to a single `AppTestSupport.click`. Here that means swapping the import. The `click(release, R.id.tv_integral)` overload, which takes an activity and a view id, and `click(View)` are both used in this file. So the shared helper probably needs both overloads, and I need to check that `AppTestSupport` provides them. The other `CircleTest` imports, such as `answer`, `count`, `okDialog` and `pick`, stay as they are.

While I am in here, I want two gaps in coverage closed. In the release flow, after the integral result comes back, I focus `et_content` and assert that `ll_bottom` is `View.VISIBLE`, before the voice button is clicked. That pins down that the bottom toolbar shows once the content field is being edited. In the ranking test, the inline `next(...)` result goes into a local `HelpPersonalActivity` variable. The test then still checks the `user_id` extra is "1" and also asserts that `tv_choose` is `View.GONE`. Opening a helper from the ranking should not offer the choose action. The focus assertion depends on the activity reacting to focus synchronously under Robolectric, so I need to confirm that it does not post the visibility change to a later frame.